The player's progress, state and error streams are typed as a project-specific Observable2 that is imported from several different packages. PlayerPresenter and its sibling player classes should take standard RxJava subjects instead, so every player component shares one stream type and dependency wiring stays consistent.

PlayerPresenter takes three constructor parameters, progressStateSubject, playerStateSubject and playerErrorStateSubject, all typed as Observable2. The same holds for the live and VOD local delegates, the remote delegates and VodRemotePlayer. The Koin factories fetch these by class plus qualifier, so the declared type has to match the binding in PlayerModule. That means the presenter cannot change on its own: the module, the factories and every consumer must switch to Subject together, or resolution fails. I type the parameters as the Subject interface rather than BehaviorSubject. That keeps the consumers free of the concrete choice, and the module can bind BehaviorSubject.create() under each existing qualifier.

A few things need care. The factories still create a fresh instance on every get, so classes asking for the same qualifier do not share a stream. BehaviorSubject replays the last value to late subscribers, which may differ from how Observable2 behaved, so that needs a look. Every call the presenter makes on these fields also has to exist on Subject. A test should build the presenter through DI with all three qualified subjects in progress, player, error order, and check that an emission reaches the presenter.